Radio69011_PlaylistManager no longer compiles against the shared Playlist API. That API now exposes a different loader state enum, different loader read methods and different builder metadata field names. The manager still has to cancel loaders, read fresh playlists and carry metadata over when expanding. It needs updating to the current API so it builds and behaves as it does now.

Today the manager cancels a pending or running loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED. It does this both on the cancel action and in the cleanup path. It turns a fresh loader into a playlist with loader.toPlaylist(this). When expanding, it copies creator, image, description and date from the loaded playlist into the expander. The shared Playlist class has moved on. The state enum is now LoadState, reading is done through readPlaylist, and the builder metadata includes author, imageUrl and description. The other radio managers are being moved onto the same names, so this one follows their pattern rather than getting its own adapter or shim.

The date field has no counterpart among the new builder fields. I drop it instead of mapping it onto something else. I should probably check whether anything downstream read the expanded playlist's date. Behaviour should not change otherwise. A test should confirm that cancelling still stops a pending or running loader, that a fresh file still yields a playlist with FRESH status, and that an expanded playlist keeps the author, image URL and description of its source.